Several mob classes, EntityFlyingKraken among them, expose a data-fixer registration method named after the cave spider. They also use throwaway local names like `f` for the regional difficulty value. Readers are misled about which entity a method serves. Names should match their entity and purpose, with behaviour unchanged.

In EntityFlyingKraken the static `registerFixesCaveSpider` only calls `EntityLiving.func_189752_a` with `EntityFlyingKraken.class`, so its name is wrong. I'll rename it to `registerFixesFlyingKraken`. The attack code reads the regional difficulty into a float called `f` and truncates it to int before multiplying by 140 for the poison duration. That is the subtle part the existing comment explains, so naming the variable `difficulty` makes the comment read naturally. I'll rename only. The truncation (1.9 still gives 140 ticks) is left as is, because this is a readability pass and not a balance change.

The method is public static, so every caller of `registerFixesCaveSpider` on this class has to be updated. Those are probably in entity registration, and I still need to grep for them. The sibling classes get the same treatment: the copper kraken, UnknownUltra, the husks, and the bratty toddler's spider-named parameters. A test only needs to confirm compilation and an unchanged poison duration at a few difficulty values.